The question-type label lookup in the answer card tool switches on bare integers 1 through 5. Readers can't tell which number means which question type. The numbers can also drift out of step with the shared test-type definitions used elsewhere. The mapping should reference those shared definitions so the code is readable and stays consistent.

Right now getClsName in AnswerCardTool takes an int type and switches on the literals 1 to 5. It returns "单项选择题", "多项选择题", "不定项选择题", "判断题" and "简答题", and an empty string for anything else. The numbers mean nothing on their own. The same magic-number switch also appears in typeName in AnswerCardGrouper, so both places need the same treatment. I'll switch on the named constants in TestEnum instead: single choice, multiple choice, uncertain choice, judge and answer question. The labels and the empty-string fallback stay as they are.

Java only lets a switch case use compile-time constants. That means the TestEnum members probably need to be static final ints, not real enum values, and I should confirm that. I also need to check they hold 1 through 5 in that order. Otherwise the labels would silently shift. A test should check each of the five type values against its label, and check that an unknown value returns an empty string.